The application module has no way for a client, local or remote, to ask which packages its session has used, or which entity, view object and application module definitions those packages hold. A client also cannot explicitly load a package by its full name into the session. The remote dispatcher already reserves operation codes for these calls, but nothing answers them. Clients need these answers to browse the available components at runtime. Without them, they have to hard-code definition names.

Today the application module can list its instance-level children, such as view object, module and view link names. It says nothing about the package definitions behind them. SessionImpl collects package defs in mPackageDefs as components get used, but it exposes no way to read that list. So the first thing I need is a synchronized getPackageDefs on SessionImpl that returns a snapshot array in first-used order. Snapshotting it avoids holding the session lock while the module iterates. On the module I then add getPackageNames, which maps each PackageDefImpl to its full name. I also add loadPackage, which resolves the package through MetaObjectManager.findPackage and hands it to the session's addPackageDef.

For the six definition-listing methods, I'll use one private helper keyed by a type string rather than six near-identical loops. With a package name, it looks up just that package. With null, it walks every session package. It concatenates the results of getApplicationModuleDefNames, getEntityDefNames or getViewDefNames on each PackageDefImpl, passing false. What that flag means still needs a look in PackageDefImpl. I use a string key because it keeps the public methods one-liners. An enum or a separate per-kind method could replace it later.

Edge cases matter here. findPackage on a name with no XML file throws, and loadPackage should let that error surface rather than swallow it. When no packages have been used, every list must come back empty, not null. The remote adapter must dispatch the new calls by operation code. A test over the local path should check two things: that loadPackage on a missing package reports the JBO-26001 not-found message, and that afterwards the package list and all three "all definitions" lists print as empty.